The global window helper no longer builds against the current common library. It reaches the foreground activity through the application class, calls the toast helper as if it returned a toast that still needs showing, and calls the single-argument screen-cast method. Those entry points have changed. The screen-code dialog, the PIN-code cast confirmation and the mirror-auth popup need to work again with the same user-facing behaviour: they appear over the current activity, they do nothing when there is no usable activity, an empty code shows the hint, and a typed code starts a cast.

Today `showScreenCodeDialog`, `confirmAllowPinCodeCast` and the FragmentActivity-based popup each find the foreground screen through `AppApplication.getInstance().getActivityLifecycle().getCurrentActivity()`. That chain ties this utility to the application class. The lifecycle tracker can be used directly as a singleton through `ActivityLifecycle.getInstance()` from the common base package, so I'll switch all three call sites to it and drop the `AppApplication` import. The guards stay the same: return early when the activity is null or finishing. The third site still casts to `FragmentActivity` inside the try, so a non-fragment activity still throws there, the catch logs it, and nothing is shown.

Inside `ScreenCodeWindow`, the confirm handler calls `ToastUtils.toastMessage(...).show()`. The helper probably shows the toast itself now, or no longer returns a Toast. I'll call it without `.show()` so the hint is displayed once. The constructor parameter becomes `Activity` instead of `Context`. I think the toast helper or the window now needs an activity, and the only entry point I know of already holds one from the lifecycle tracker. Any other place that builds this window with a plain context still needs a look.

The cast call moves from `screenCast(code)` to the three-argument `screenCast(code, null, false)`. I'm passing null and false to get the plain code-cast behaviour that the old overload gave. What those two parameters control inside `SDKManager` still needs checking, so that passing them doesn't quietly change the report source or any flag. The confirm flow itself is unchanged: an empty field shows the `hint_code_input` message, a non-empty field casts, and `dismiss()` runs in both branches.

The same pass over the project touches other callers in a similar way: `MineFragment` moves to `AppSession` and the renamed message-list call, and `WebFragment` drops stale `@Override` annotations. So the wider build needs to come together before this can be verified. A test should pin down four things. With no current activity, or a finishing one, the dialog and the confirmation do nothing. Submitting an empty code shows the hint toast exactly once and closes the window. Submitting a code calls `screenCast` with that code, null and false. A non-FragmentActivity in front is logged rather than crashing.